When the Disawar rates request comes back with code "505", the app correctly toasts the message, opens SignIn and finishes the screen. It then keeps handling the same reply: filling the rate labels, the game list and the chart title on a screen that is closing. A session-ending reply should stop all further handling.

Right now, in the successful-response branch, the "505" block calls k.g, shows the toast, starts SignIn and calls activity.finish(), but nothing leaves the method. Control falls through to the "success" check on the same GaliDisawarModel. If that status also reads "success", the code writes Disawar.pageTitle, fills the left, right and jodi labels, replaces Disawar.rateList and binds a new GameListAdapter, all for an activity that is finishing. The existing comment even points this out. The cause is simply the missing exit. I could wrap the rest in an else, but a plain return after finish() is smaller and clearer. The user details and user status callbacks have the same fall-through, and I give them the same fix. On the user status side, this also means "liveUser" is no longer written on a 505.

One side effect: the refresh spinner is stopped after these checks, so on the 505 path it no longer gets stopped. The header comment has to say "every other path" and note that the 505 path ends there. The old inline warning comment goes away. A test should feed a 505 body whose status is "success". It should check that SignIn starts and finish() runs, and that pageTitle and rateList are not touched.